The action that opens a dev item always builds the item's navigation route the same fixed way, so screens cannot choose where an item opens, and the action cannot be tested without real route construction. Callers should supply how an item's route is built.

DevOpenAction holds the app, the DevRepo, an onOpen callback and the GitItem. On invoke it records this repo as the last one visited and then navigates to the item's route. That route probably comes from a fixed top-level builder, so the mapping from repo address and item to a Route.DevItem is locked in. The sibling DevForwardAction has the same problem with how it builds its SharedContent. I'll make the mapping a constructor parameter of type (GitRepoAddress, GitItem) -> Route.DevItem, giving it the same name as the current builder so invoke's body can stay unchanged and resolve to the injected function. DevForwardAction gets the matching change at the same time.

Every place that constructs DevOpenAction needs a look, since each must now pass a builder, probably the current top-level one. A test should check that invoke passes repo.address and item to the injected builder, still records the repo as last visited, and calls onOpen with exactly the route the builder returns.